Several test classes each keep their own copy of a recursive helper that checks whether any text view under a view shows a given string, as croutons do. The copies differ slightly. The tests should share one helper so the check behaves the same everywhere and is easier to maintain.

Today `ProfileScreen`, `AudioImportTest`, `AuthActivityTourTest` and `CreditScreen` each walk a view tree looking for a `TextView` whose text matches. `ProfileScreen` and `CreditScreen` compare with `equals` on `getText().toString()`, while the other two use `contentEquals` on the `CharSequence`, which gives the same result. `CreditScreen`'s copy also returns false for any view that is not `VISIBLE`. The others have no such check.

I'll put one public static `shows(View, String)` in `TestSupport`, next to `waitUntil`, using `contentEquals` and the compact loop form from `AuthActivityTourTest`. Then I'll delete the private copies. The `Activity`-taking wrappers in `AudioImportTest` and `CreditScreen` stay and delegate to it, and the profile tests call `TestSupport.shows` directly. `TestSupport` needs the `View`, `ViewGroup` and `TextView` imports, and `AuthActivityTourTest` needs an import of `TestSupport`. The shared version does not carry over `CreditScreen`'s visibility filter, so a text in a hidden view would now count there. I need to check that the credit tests don't rely on hidden croutons being ignored. Running the existing crouton, tour and profile tests should confirm that the behaviour holds.